The check-in picker in the parking flow still reads its texts through an older string-ID holder, while the rest of the app is moving to a single shared holder for string resource IDs. Today the app uses several overlapping holders across features, so the same label can come from different places. The picker should get every text it shows from the shared holder: the start, add-car and add-payment buttons, the extend button, the parking, cost and end labels, the "additional" prefixes, the max-parking toast and the "variable" price fallback. What the user sees must not change.

This view holder gets every user-facing string by ID from an older holder, StringResources in app.resources. The IDs feed parent.context.getString, itemView.context.getString and StringHelper.getString. They cover the end label with its trailing space, the call-to-action text that depends on vehicle, paymentMeans and isRefeed, the "additional" prefix for refeeds, the max-parking toast text, and the Variable fallback when the estimate cost is empty or missing. Drawables already come from app.resources7, so this file mixes two resource packages.

The same move is going on in other places. NewsUrlBuilder, the push repository, DeviceTokenServiceImpl, the traffic, news and Cyvaria modules, and the bulletins presenter all drop StringIds, StringResourceIds or one of the numbered StringResources holders for app.resources7.StringResources2. This file has to follow, or it keeps a dependency on a holder that is being phased out, and the string IDs stay split across packages.

The narrowest fix is to swap the import and point each ID reference at StringResources2, keeping the same member names: NewEndTimeLabel, EndLabel, MaxParking, AddCarButton, AddPaymentMethod, StartParkingButton, ExtendParkingMeterButton, AdditionalLabel, ParkingLabel, CostLabel and Variable. I could import StringResources2 under an alias as StringResources so fewer lines change. But aliasing hides which holder is in use. Several of the sibling files already import app.strings2.StringResources as a runtime lookup class, so reusing that name for an ID holder would be confusing. Writing StringResources2 out explicitly matches what the other files do. StringHelper from app.strings2 stays, since it only resolves IDs and is not an ID holder.

Behaviour should not change, but a few details need care. getEndLabelText trims the NewEndTimeLabel string before adding a space and does not trim EndLabel, and that asymmetry should stay as it is. The refeed labels join two strings with a literal space, and that stays the same too. The Variable fallback is only reached when the estimate or its cost is absent or the cost is empty, so the swap touches only the ID it resolves. I assume every member I reference exists in StringResources2 under the same name and points to the same underlying resource. The compiler will catch missing names, but not a name that maps to different text, so the mapping needs a look for these keys.

Nothing else in this class should need editing. Any other place that still imports app.resources.StringResources needs a search, and so do the numbered variants. Once nothing references the old holder it could be removed, but that cleanup belongs with whichever file is last to migrate.

A test should check that the picker still shows the same texts. For a non-refeed item it should cover the three call-to-action cases: no vehicle, no payment means, and ready to start. It should cover the refeed button and the "additional" labels, the end label with and without a meter model (including the trailing space), and the Variable fallback for an empty cost. A compile check across modules will confirm the remaining ID names resolve.